The screen tests each set up fake media the same way: every source plays with a 10-second duration, and each created player is captured. Some of them also copy a loop that counts an image's colour changes. Today that setup is pasted into several test classes, so a change to it means editing every copy. The tests should share one definition and stay equivalent.

Right now LEDActivityTest's setUp installs two things on ShadowMediaPlayer: a MediaInfoProvider that gives every DataSource a 10000 ms MediaInfo, and a CreateListener that adds each new MediaPlayer to a final `players` ArrayList field. WordActivityTest and PictureActivityTest carry near-identical blocks. Theirs differ only in that they keep just the last player in a single field. The word and picture tests also duplicate the colour-change counting loop.

I'm moving the setup into a package-private helper in the same package that builds the list, installs both hooks, and returns the list. Each test assigns the result to a non-final `players` field. The field can't stay final, because setUp creates a fresh list on every run. The ArrayList import goes away here. I don't think a base class fits, because PictureActivityTest does its setup inside the test method rather than in a @Before.

Because a list replaces the single-player field, the other tests now choose a player explicitly: the first one, or the latest. Their assertions still check the same players as before. The assertions in this class should read exactly as they do now. The real check is that the whole suite still passes.